The player test checks the playlist order, which item is loaded and how the player auto-advances, but not the title shown on screen. A stale or wrong title could go unnoticed. The test should confirm that the visible title follows the current item, both at the start and after moving to the next one.

PlayerJobsTest builds a playlist where player.items are titled "b.mp4" then "a.mp4" and confirms that exo's current media item points at Movies/b.mp4. Later, after an idle of 3500, it sees exo.currentMediaItemIndex at 1 with playWhenReady still true. All of that checks the player's state, not what the user sees. The title view is probably set when a media item is chosen or when playback moves on. If that update were missed on an index change, every current assertion would still pass.

I add two checks on player.titleView's text. The first expects "b.mp4" right after the first idle(1000), before the lock section. The second expects "a.mp4" at the end, once the index is 1. I reach titleView through player with a non-null assertion, so the test also fails if that view is missing. I keep the existing idle steps as they are so the new checks run after the player has settled.